The generated JSON adapters for the NextStep DTOs are written against a set of unnamed wrapper types: a registry, a value adapter, reader and writer types, an options holder, an empty-annotation set, adapter utilities and a throw helper. They do not sit on the Moshi API that the rest of the networking layer expects, so these adapters cannot be registered with or resolved by a Moshi instance. The PendingUiPage adapter, along with its sibling NextStep adapters, should build against Moshi directly. Parsing, defaulting and error behaviour should stay the same as today.

Right now NextStep_PendingUiPageJsonAdapter takes an AdapterRegistry and extends JsonValueAdapter. It reads with JsonValueReader and a JsonOptions of "uiStep". It gets its Ui adapter from the registry with EmptyAnnotationSet.INSTANCE and caches the defaults constructor in a volatile constructorRef, which it finds by reflection with AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. On toJson with a null value it calls ThrowHelper.fail with the "Wrap in .nullSafe()" message. None of these types are Moshi's, and that is why the adapter cannot take part in a Moshi-based setup.

The fix is to map each wrapper to its Moshi counterpart: Moshi for the registry, JsonAdapter, JsonReader and JsonWriter for the value types, JsonReader.Options.of for the options, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. Moshi's adapter(type, annotations, fieldName) overload takes a Set, so the empty annotation set becomes Kotlin's emptySet(). I could keep thin wrappers that delegate to Moshi, but that leaves an extra layer every generated adapter depends on. It also keeps the constructor signatures incompatible with Moshi's own lookup. So I am replacing the types at the call sites. The constructor cache, the mask0 bookkeeping and the overall shape of fromJson stay as they are.

One point needs care: ThrowHelper.fail. In Moshi-style adapters the null-value case throws a NullPointerException with the same message, so I am using a direct throw NullPointerException. The "return" after it becomes unreachable. That is harmless, but I am leaving it in because it is clearly dead code. Other adapters in the package also call AdapterUtils.unexpectedNull and AdapterUtils.missingProperty. Those move to Util.unexpectedNull and Util.missingProperty with the same argument lists. So the Integration, Selfie and PhishingSignalDialog adapters change in the same way, and probably every other NextStep adapter does too. Whatever builds the registry and installs these adapters still needs a look, so that it passes a Moshi instance.

Tests should pin down the following. A PendingUiPage round-trips through a Moshi built with this adapter. An object without "uiStep" falls back to the defaults constructor. Writing null throws NullPointerException with the nullSafe message. For the siblings, an explicit null for a required field and a missing required field should both fail through Moshi's JsonDataException paths.